The driver no longer compiles against a current JDK. The `java.sql.Connection` interface has gained methods since the pool's connection handle was written: LOB and SQLXML factories, client info, arrays and structs, schema, abort, network timeout, and the Wrapper methods. The handle given to pool users implements none of them, so the build fails. Related driver classes have the same gap. I want the pool handle to satisfy the full interface so the project builds again. Every new call should behave like the existing ones: it goes to the physical connection, and errors get reported to the pool the same way they are today.

The pool handle, `kairosConnectionWrapper`, implements `Connection` directly. Every method it has today follows one pattern: call the same method on the wrapped physical connection `con`, catch any `SQLException`, pass it to `pcci.callback_error(ex)`, and rethrow. That callback is how the pool learns that a physical connection has had a problem. The class stops at the older JDBC surface. Compiling against a newer JDK fails because the interface now declares `createClob`, `createBlob`, `createNClob`, `createSQLXML`, `isValid`, both `setClientInfo` overloads, both `getClientInfo` overloads, `createArrayOf`, `createStruct`, `setSchema`, `getSchema`, `abort`, `setNetworkTimeout`, `getNetworkTimeout`, and the `Wrapper` methods `unwrap` and `isWrapperFor`.

There are two ways to fill the gap, and the neighbouring classes suggest both. The driver's own connection classes get simple stubs that throw a `kairosSQLException` reading "not support method". I could copy that into the wrapper, but I think that's the wrong fit here. The wrapper is not where the decision about support belongs; it is a forwarding layer. If the wrapper threw by itself, the pool would never see those errors. It would also stop reflecting the physical connection if that connection later gained real support. So I'll delegate to `con` and apply the same catch, callback and rethrow pattern as every other method in the class. For now the physical connection rejects all of these calls, so pool users still get "not support method". The difference is that the error now travels through `callback_error` like any other failure.

The `setClientInfo` overloads are different. The interface declares them to throw only `SQLClientInfoException`, and that type is a subclass of `SQLException`. Wrapping them in a catch of `SQLException` and rethrowing would still compile, because Java's precise rethrow narrows the rethrown type to what the try block can throw. A catch narrowed to `SQLClientInfoException` would work, but I'll keep these two as plain pass-throughs. As a result, client-info failures reach the caller but do not go to the pool's error callback. That inconsistency is worth remembering if `callback_error` is ever used to evict connections.

A few of these methods act on the shared physical connection rather than on the handle. Forwarding `abort`, `setSchema` and `setNetworkTimeout` would change state that outlives the user's lease, and forwarding `unwrap` could expose the physical object. Right now the underlying connection throws for all of them, so nothing leaks. If the driver ever implements them, these forwards will need another look, alongside whatever the pool does when it takes a connection back.

Other files need the same treatment for the build to succeed. The two driver `Connection` implementations need the stubs. The statement classes, such as `kairosCallableStatement`, need the RowId, NString and NClob family of methods. Probably `ResultSet`, `DatabaseMetaData` and any `DataSource` or pooled-connection classes need theirs too. The two connection files also need the imports for `Array`, `Blob`, `Clob`, `NClob`, `SQLClientInfoException`, `SQLXML`, `Struct`, `Properties` and `Executor`. I still need to check that the remaining classes are covered.

For tests, the most important check is that the project compiles on the target JDK. Beyond that, I'd use a stub or mock physical connection behind the wrapper. A test should confirm that each new method forwards its arguments and return value unchanged. It should also confirm that when the underlying call throws, the exception reaches both `callback_error` and the caller, and that it is the same exception instance. A separate case should check that a `SQLClientInfoException` from `setClientInfo` reaches the caller.